When a slime repairer breaks partway through a repair pass, the remaining equipment slots still get mended. Those repairs come free after the repairer is gone. Once the repairer breaks, it should stop mending, so every repaired point is paid for with its durability.

Each slot check in SlimeRepairerToolInInventoryTickProcedure only asks whether that slot's item has damage. It goes main hand, then offhand, then the armour slots from feet to head. If the slot is damaged, it calls hurtAndBreak on itemstack, but only on a ServerLevel, and then lowers the slot's damage by 1 either way. If the first charge breaks the repairer, the later checks still pass and keep mending. Charging a broken, empty stack probably does nothing, so those repairs cost nothing. My fix is to add !itemstack.isEmpty() to every slot condition. A single early return would need its own check after each charge, while a uniform guard keeps all six slots in the same shape. I also need to update the comment.

There is an edge case. On a level that is not a ServerLevel, the repairer is never charged, so it never empties, and the guard leaves that path unchanged. The test should use a repairer at damage 249, which probably leaves one point before it breaks. It should set the main hand damage to 10 and the boots to 5. Afterwards it should check that the main hand is at 9, the boots are still at 5, and the repairer's count is 0.